After the screen is recreated, such as after a rotation or after the app process is killed and restored, the no-account auth screen loses its mode. It falls back to the no-account variant even when it was opened to show the already-exists variant. The chosen variant should persist across recreation.

Right now `newInstance` only sets the `alreadyExists` field directly on the new `NoAccountFragment`. When Android recreates a fragment, it does so through the no-arg constructor and restores only its arguments bundle. Instance fields are not kept, so `alreadyExists` goes back to its default of false. The user then sees the no-account variant instead of the already-exists one. The usual fix is to put the flag into the arguments bundle in `newInstance` and read it back in `onCreate`. I'll keep the direct field assignment too, so the value is set at once. Saving it in `onSaveInstanceState` would also work, but arguments already survive recreation and are the standard way to pass construction parameters. In `onCreate` I need to guard against null arguments and default to false. The field comment needs updating as well.

A test should create the fragment with true, recreate it (for example through a fragment scenario), and check that the already-exists variant is still shown. It should also check that false stays false.